The pay approval screen's binding types its tool bar with a generic binding class. That class does not match the screen's actual tool bar container, which holds a real Toolbar. The binding should expose that container and its inner Toolbar with proper types, so screen code can reach the Toolbar directly.

Today PayApprovalBinding looks up the tool bar child view by id inside its bind method and wraps it with ToolBarBinding.bind, then passes the result to the private constructor. That typing probably does not reflect the included layout, which is a LinearLayout holding a Toolbar with id wastor_real_tool_bar. I am writing a dedicated WastorToolbarBinding that casts the root to LinearLayout and requires that Toolbar child, throwing the usual "Missing required view with ID" NullPointerException if it is absent. The switch here only touches the constructor parameter type and the bind call. The rest of the missingId flow stays as it is, including the lookup of wastor_tvGold.

The cast to LinearLayout fails if the included root is some other view type, so the layout needs a check. The toolBar field declaration also needs its type changed to match. Callers that used ToolBarBinding members through payApproval.toolBar still need a look. A test should inflate the screen and assert that toolBar.toolbar is non-null and sits inside toolBar.rootView.